The NoGoalFragment result method takes parameters named sq1, sq2, score1 and score2. These names do not say what callers pass: per-game ratios and goal counts. The names should match the values and agree with the sibling Over fragment, so callers are not misled.

NoGoalFragment.setRisultato takes two doubles called sq1 and sq2. It passes them to Statistiche.goalNoGoal and getProgressNoGoal. The result text goes into risultato, coloured blue, and the percentage goes into progress. It also takes score1 and score2, which are never read in the body I'm changing. The Over fragment's comment says MainFragment passes its per-game ratios rs1 and rs2 into the same kind of method, so "sq" (team) wrongly suggests team identifiers. I'm renaming the ratios to rs1 and rs2 to match. The last two become rg1 and rg2, while the Over side uses retiFatte1 and retiFatte2 for ints. Here they stay doubles, because the caller's types still need a look.

This is a pure rename. The order and types stay the same, so call sites compile unchanged and behaviour does not move. I'm fixing the Over fragment and tidying a couple of test docstrings in the same pass. Existing tests of the shown percentage and text should still pass, and no new test is needed.